The add-payment use case no longer builds against the current API and model layer. Its helper imports, the named arguments it passes to the response handler, the field names on the payment it builds, the return-code type it matches on, the card-brand accessor and the profile-updater call all refer to names that have since been changed, and the MPGS payment call it depends on is not available. The use case should build again and keep its current behaviour: same logging, same success and error handling, and the same MPGS flow. Card payments are blocked until it does.

Today the use case imports firstOrDefaultEvent and sendDefaultLog from api.request.helpers. It calls alreTixApi.handleResponse with named arguments key and apiCall. It builds AddPaymentBase.Payment with type and customerNumber, and it branches on AddPaymentResponse.Returncode.Success and Error. For analytics it reads creditCard?.cardBrand, and it invokes addPaymentProfileUpdater as if it were a function. All of these point at names the surrounding code has moved away from. The helpers now live in app.api.request.basedata, and the return code is the shared ResultStatus. The sibling LanlaRex flow is switched to trackBookingCompleted and addPaymentProfileUpdater.updateProfile() as well, so the updater is an object with an updateProfile method, not something callable.

Most of the fix is renaming with no change in behaviour. handleResponse takes loggedIn and lambda, so I keep loggedIn = false and keep the same lambda body. On the payment, the field type becomes paymentMethodType, still with "PrePaid", and customerNumber becomes accountNumber. The value is still person.personData.customerNumber!!, so a missing customer number still throws the way it did before. The card label comes from creditCard?.typeLabel(), and the ?: "" fallback stays so that a null card still logs an empty label.

The MPGS call, alreTixApi.addMpgsPayment, is the one piece I need to supply. I could add it as a public member or extension in the API package. But this use case is probably its only caller, and a private file-level extension on ApiClient keeps the call site unchanged and keeps the API surface from growing. The extension builds the request with makeMpgsPayRequest from app.api.request2 and sends it through endpoints.payWithMpgs. Its parameters are named isLoginRequired, orderId and transactionId. The call site passes isTraveller, sessionId and hostUrl in those positions, and I want to confirm against makeMpgsPayRequest that this is the intended mapping, not just a positional match.

Switching the when over response.returnCode to ResultStatus.Success and ResultStatus.Error keeps the else -> Unit branch. Any other status still does nothing, and that needs to hold if ResultStatus has more members than the old enum had. The error branch still emits PaymentResult.Error with the first event or a default one.

Other files need to follow so everything lines up. The LanlaRex use case and its coroutine now use the same trackBookingCompleted and updateProfile names, and other changed files add function forms of isCurrentUserTraveller and requestAddPaymentResponse next to the extension forms. This file keeps calling the extension forms. I still need to check that the import of isCurrentUserTraveller and requestAddPaymentResponse from app.api.result.model resolves without ambiguity now that both forms exist.

A test should pin down the behaviour the renames must not change. On success with "BD" and exactly one payment, the "Credit card" log carries the type label. With more payments it logs "Partial payment". When profileDataChanged is true, updateProfile is called, followed by the privilege pass refresh. An error status emits PaymentResult.Error with the first event or the default. An unrelated status emits nothing. A further test should check that the MPGS path sends a request through payWithMpgs built from the payment and the session values passed in.